The small Facebook native ad binding in the home list adapter is hard to follow because its local names are misleading. The variable called `adView` actually holds the ad container from the view binding. The inflated template layout is called `adNativeLayout`, which is the opposite of what each name suggests. The ad and its listener are named `mAd` and `adLoad`, which say little about what they hold. I want these locals to describe what they are, so the binding code can be reviewed and changed safely. Ad loading, layout, click registration and the on-screen result must stay exactly as they are.

In the `FanNativeSmall` branch of the bind logic, a `NativeBannerAd` is created for the view model's unit and a `NativeAdListener` is attached to it. In `onAdLoaded`, the code first checks that the callback belongs to this bind's ad. It then unregisters earlier views and inflates `R.layout.template_native_fan_small` as a `LinearLayout` into the binding's `adNativeContainer`, clearing the container first. It adds an `AdOptionsView`, fills the title, social context, sponsored label and call-to-action text, and registers the title and CTA as clickable, with the icon `MediaView`. The logic is fine. The names are the problem.

Today the container from the binding is stored as `adView`, and the inflated template is stored as `adNativeLayout`. That is backwards. The container is what the `AdOptionsView` constructor receives as its layout argument, probably a `NativeAdLayout`. The inflated `LinearLayout` is the ad's view, the one passed to `registerViewForInteraction` and searched with `findViewById`. Anyone reading `adView?.removeAllViews()` next to `adNativeLayout.findViewById(...)` has to stop and work out which is which. A swapped name like this is where a real bug creeps in, for example registering the container instead of the template. `mAd` reads like a leftover field prefix even though it is a local, and `adLoad` names a listener as if it were an action.

The fix is a straight rename with no change in behaviour. The ad becomes `nativeBannerAd` and the listener becomes `nativeAdListener`. The binding's container becomes `nativeAdLayout` and the inflated template becomes `adView`. I am choosing renaming over the obvious alternative the code suggests, which is pulling the whole `onAdLoaded` body into a separate populate method. That would move code and change the shape of the closure over `holder` and `context`, which is more than the goal needs. Keeping the structure identical keeps this easy to review, and any extraction can come later on top of clear names.

Reusing the name `adView` for the inflated layout needs care, because it used to mean the container. Every use has to move in one pass: the inflate parent, `removeAllViews`, `addView`, the `AdOptionsView` argument, each `findViewById`, and `registerViewForInteraction`. Otherwise a leftover reference would quietly point at the wrong view. The nullability differs between the two. The container comes from `holder.binding?`, so it stays nullable and keeps its safe calls. The inflated layout stays non-null after the `as LinearLayout` cast. The identity check `nativeBannerAd != ad` must still compare against the instance created in this bind. The callback parameter is named `ad`, so nothing is shadowed.

Nothing else should need to change. These are locals inside one branch, and the layout IDs, listener methods and load config stay as they are, including `withMediaCacheFlag(NativeAdBase.MediaCacheFlag.ALL)`. I will still search the rest of the adapter for any other `adView` or `mAd` in an enclosing scope, so the new names don't collide with or hide something outside this branch.

Since behaviour must not change, a test should pin down the observable results. After `onAdLoaded`, the container holds exactly one child, the inflated template, even after a rebind. The AdChoices view is at index 0 of `ad_choices_container`. The CTA is `INVISIBLE` when the ad has no call to action. A callback carrying a different `Ad` instance leaves the container untouched. Those checks would catch any reference left pointing at the wrong view during the rename.